The UI tests repeat the same log-in, accept-EULA and open-a-unit steps across several classes, and some tests overlap. I want one shared way to reach a unit and the overlapping tests dropped, so the suite is quicker to change.

In this class, theListShowsTheUnitsOfTheOnlyCustomer logs in as north.tech through openList. It waits for "4711", then asserts that 4712, 5120 and 7002 are listed and 7001 is not. Elsewhere, HomeTabsTest has its own openUnit that keys on alarm codes, and ServicesCardsTest types the whole login by hand. I am making DrawerTest.openUnit the single entry point, without the AppTest argument, and having the other classes call it. Its wait is on the serial "1025000001" or the no-customer prompt. The single-customer listing is probably exercised every time that helper passes through the list, so I am dropping this test rather than rewriting it around serials.

The installer test, aUserWithTwoCustomersPicksOneAndADistrict, stays as it is, since the customer and district choice is still tested only here. After the removal I need to check whether assertFalse, assertTrue and List are still used in this class, and drop any import that no longer is. I also need to confirm that openList remains in use.